Label picker lets a fourth label through. When the picker opens with three labels already passed in and I type a new one and tap the right-hand button, it returns four labels instead of showing the "too many labels" toast and staying open. The limit should apply to the labels actually being returned, including passed-in and typed ones. Cancelling or retrying should also leave the on-screen selection untouched. And a label that is listed as already chosen should never come back in the suggestion list after a search.

In OnRightTvClick, checkLabelResult is the very list returned by mCheckAdapter.getmCheckChild(), which is mSelectTag, because setmCheckChild hands it over. Appending the typed text therefore writes straight into the adapter's live selection. The limit check doesn't look at that result at all. It tests mAdapter.getmCheckChild().size() > 4, which counts checks on the suggestion adapter. So three passed-in tags plus a typed one pass, because the suggestion list has nothing checked. A refused or abandoned attempt also leaves the typed text sitting in mSelectTag.

I'll build checkLabelResult as a fresh ArrayList copied from the adapter's checked children. Then I'll test that list with size() > 3, so three is the most that goes out. I'm not trying to reconcile the two adapters' counts, because checking the list I'm about to put in the Bundle covers passed-in, checked and typed labels the same way. The copy matters most when the toast fires and the page stays open: the user's selection must not have grown.

The suggestion filter in onSucceed has the same confusion. It strips tags found in mSelectTag. That list starts as a copy of mCheckDataList but changes as the user toggles checks, and until now also picked up typed text. The comment promises no tag appears in both visible lists, and the visible chosen list is mCheckDataList, so I'll filter against that. I'll also set selectNum2 from mSelectTag.size() when the check adapter is built. It is probably the running count of checked chosen tags, so it should start at the passed-in count; I still need to check how the rest of the class uses it. A test should launch the picker with three SELECT_TAG entries, type a fourth label and submit. It should then assert the duoduo_label_max toast and that the picker is still on top.